When the device language uses non-ASCII digits, such as Arabic or Persian, the attendance date sent with seat requests may be formatted in those digits instead of plain 0–9. The server expects an eight-digit yyyyMMdd date. Date strings sent to the server should not depend on the user's locale.

In SeatRequest, when attendance is shown and no displayDate is given (null or empty), the code builds today's date with a SimpleDateFormat("yyyyMMdd") that has no locale. That formatter uses the default locale. Under some locales its digits are probably not ASCII, and the server likely cannot parse them. The fix is to pin the formatter to Locale.US. The pattern stays the same and the time zone stays the device default. I keep it a local formatter rather than adding a shared helper. That stays consistent with the other call sites, which get the same one-argument change. It also avoids the thread-safety question a shared SimpleDateFormat would raise.

The same pattern appears in CourseMemberRequest, CourseReportActivity, ChecklistActivity, the attendance and checklist listeners, HandlingPictureActivity and MessageWriteActivity. They all need the same fix. In HandlingPictureActivity, the Locale import should still be checked. A displayDate the caller passes in is not re-formatted, so it is left as given. A test should set the default locale to one with non-ASCII digits and assert that the sent parameter is eight ASCII digits.